Several places in the crop picker name a CropItem value as if it were a file path or a file, for example "path" in the sticker-selection callback and the category listener. This misleads readers about what is passed around. The names should say what the values are, with no change in behaviour.

Today CropCategoryAdapter.onStickerSelected takes a CropItem but calls it "path". It checks the item for null, reads the listener field once into a local, and forwards the item to onCropItemSelected. If no listener is set, it drops the selection. The CropCategoryListener interface uses the same "path" name. Nothing about a path is involved, so I rename the parameter to cropItem in both places. In Java, parameter names are not part of a method's signature, so implementers of CropCategoryListener keep compiling and keep behaving the same. I keep the single read of the listener as it is. The string passed to checkNotNullParameter still says "path", which is worth a look so the exception text matches the new name.

The same cleanup goes with this. A local in CropItemAdapter is renamed from file to cropItem. In CropViewModel, the unneeded Rect cast in the decodeStream call goes, along with its import. None of this should change behaviour. A test should pin down that a selected item reaches the listener unchanged, and that selecting with no listener set does not throw.